The recording service is hard to work on. It relies on helpers and wrapper types with unclear names for notification channels, foreground start and stop, the track repository and location updates. It also unwraps injected dependencies by hand, and other parts of the app cannot reach the service through its binder. I want it to use the standard AndroidX notification and service APIs and the app's own repository and location source. State names should be readable, and bound clients should get the service. Start, stop, notification and recording behaviour must stay exactly as they are now.

Right now the service imports several classes with unclear names. One of them builds the notification channel through static calls (c, p, q, s and so on). Another wraps the notification manager, and a third builds the notification through fields like r, t.icon, e and g. The foreground start and stop also go through one-letter helpers. The locator is typed as UserSettings, and the helper files reach into it and into the repository with `.value`, as if they were lazies. The binder is an empty TrackBinder, so a bound client gets nothing it can use.

The need is readability and using real APIs, not a change in behaviour. I'll inject a location source interface and the domain TrackRepository directly with `by inject()`, so callers use the instances without `.value`. The channel becomes a plain NotificationChannel with importance 2. It gets a null description, group, sound and vibration pattern, no badge, no lights and light colour 0, then is registered with NotificationManagerCompat.createNotificationChannel. The `!!` there is fine because both blocks sit under the same SDK_INT >= 26 check, so the channel is always assigned first. The notification uses NotificationCompat.Builder with priority 2, the ic_start icon, the track_started title and the content intent, the same values the field writes set today.

I could have kept thin wrappers around these calls, but they only hide the platform behaviour. For foreground I'll keep the three-way split. On API 34 and up I call ServiceCompat.startForeground(this, 1, notification, 8). On API 29 to 33 I call the service's own startForeground overload with the type, which exists from 29. The lower branch stays as it is. Stopping uses ServiceCompat.stopForeground(this, 1), which removes the notification, and it still runs before liveJob is cancelled. State stays Running at that point, so finishLiveTrack still sees it.

The recording helpers live in other files, so locator, session, liveJob and broadcastState have to become internal rather than private. The broadcast becomes an instance call instead of TrackService.broadcastState(service, …). The recording coroutine is launched as a lambda calling the suspend function, not a block object. StopOnErrorHandler must accept Throwable?, since a completion handler receives null on normal completion. The location interface returns Flow<Location?>, so the collector filters nulls. RecordingState's cases get clearer names, RunningState and IdleState, and every use in the service, finishLiveTrack and the handler has to follow. The binder gets a `service` getter so clients can reach the running service.

Edge cases: onDestroy must still call finishLiveTrack only while running. START_NOT_STICKY stays. The state broadcast still sets the package, so delivery stays inside the app. The repository methods I now call have unexpected names: getLastRideId, getRideStamp for the insert, getRideTimestamp for the duration, and countRideItems and countRides in the delete and complete slots. I need to confirm that these really insert, measure, delete and complete, and not just count. The other location sources and the Koin module also need a look so the interface binding resolves.

A test should pin down the following. A toggle from idle posts notification id 1 on the default channel and goes foreground with type 8. It then broadcasts a running state carrying the inserted id. A toggle while running removes the foreground notification, cancels the live job, and ends with an idle broadcast and stopSelf. A short track is discarded rather than completed. The channel is created without badge, sound, lights or vibration. Binding returns an object whose service is the running instance.